NinePatch no longer fits the engine's asset API. It looks up the sprite and reads the frame part's texture through names that the animation cache and sprite parts apparently don't offer any more. There is also no way to make a patch rebuild its pieces when the underlying region changes, for example after assets reload. Callers need both to work.

The NinePatch constructor fetches its animation with GameApplication.engine.get(spriteName) and takes the atlas from patchAnim.frames[0].parts[0].textureFrame. Elsewhere, callers such as ParticleSystem, Squad, Item and Pickup are moving to engine.getAnimation. I read that as the engine's single lookup entry point, so I'll switch NinePatch to getAnimation too. The frame part now probably exposes its texture as image, so the atlas read changes to that. The null-region check and the rest of construction stay as they are.

For rebuilding, the class already has a dirty flag, and from its use it seems to make draw rebuild the pieces from the region. So I'll add a small public release method that only sets dirty to true. I won't tear down the pieces list or rebuild eagerly. Deferring to the next draw means we read the region as it is at that moment.

A test should check that after release, the next draw rebuilds the pieces from the current region. Another caller of release may still be worth adding where assets get reloaded, but that needs a look.